The cart screen's contract-grouping code has accumulated small bits of clutter that make it harder to read and maintain. The "no contract" check compares against a hard-coded "0" with a comment saying it matches CONTNULLFLAG, so the two could drift apart. A redundant copy of the contract key is kept only for the click handlers. Several view and string lookups carry casts that do nothing. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of similar redundant casts and duplicated literals across the app.

In the contract loop, each group gets a key. When outContID equals "0" it becomes "n" plus an incrementing outContIdNull counter, and otherwise the contract ID itself. The comment beside the literal says "0" is the same value as CONTNULLFLAG. So the code already relies on that equivalence but does not enforce it. Comparing against CONTNULLFLAG directly removes the duplication, and if the flag ever changes the check follows it. Behaviour is identical only if CONTNULLFLAG really is "0", and the comment says it is. I will drop the comment because the constant makes it redundant.

contKey is already declared final and assigned exactly once in each branch of the if/else. That means the anonymous OnClickListener and the nested INCOnDialogConfirm can capture it directly. The extra contKeyHolder copy adds nothing, so both noContract calls can take contKey and the holder can go. I am keeping contKey final rather than relying on effectively-final capture, since the Java level the project targets may probably require it. The isNoCont branching and the dialog path stay as they are. Only the captured variable's name changes.

The remaining edits are cast removals. findViewById already returns View, so casting include_add_and_minus to View is a no-op. CharSequence.toString() already returns String, so the cast on the goods-number text is a no-op too. Other classes get the same treatment: the adapters' vLine lookups, the iterator key conversions in the goods detail screen, the static JsonMananger.jsonToBean call, and literals replaced by shared constants. The other files need a check that those constants exist and hold the old values. For tests there is nothing new to assert. The existing cart behaviour should be pinned down: each no-contract group gets a distinct "n"-prefixed key, tapping a no-contract group calls noContract with that group's own key in both the no-dialog and dialog paths, and the goodsNumMap entry matches the displayed count.